The view-binding classes and the views that use them look up layouts, ids and drawables through the `AppResources` holder, with nested `Id`, `Layout`, `Layout2` and `Drawable` groups. The rest of Android tooling expects the standard generated `R` class with `R.id`, `R.layout` and `R.drawable`. Resource lookups across these files should use `app.res.R` so there is one conventional way to reference resources.

Right now V2NewestOpenclassBinding imports `app.res.AppResources`. Its bind method checks `sl_class_label`, `tv_class_name`, `tv_class_time` and `wiv_class_icon` one after another through `AppResources.Id`, and breaks out at the first missing view so it can be reported by name. Its inflate method loads `AppResources.Layout.v2_newest_openclass_pad`. Sibling files use the same holder, and OpenClassItemBinding even reaches a layout through a separate `Layout2` group. That split is a sign the holder has drifted from the generated `R` class. I'll switch the import to `app.res.R` and map `AppResources.Id` to `R.id` and `AppResources.Layout` to `R.layout`. The lookup order, the `missingId` break logic and the inflate-then-addView behaviour stay exactly as they are.

Keeping `AppResources` as an alias would mean two names for the same ids, so I'd rather replace the references outright. The same swap has to be made in NewestOpenClassViewV2, which also has `Drawable` references, and in OpenClassItemBinding, where `Layout2.v2_newest_openclass` becomes `R.layout.v2_newest_openclass`. ItemOpenClassUnstartBinding and probably other files need it as well. After that, nothing should import `AppResources` any more, and `app.res.R` must really expose these exact names. A test should inflate both the pad and the non-pad layout, bind them, and confirm every view resolves. It should also check that a layout missing one id still fails and reports that id's name.